In the story reader, two things go wrong. A story whose PDF URL is an empty string is still treated as a PDF page and as a spread candidate, so it renders wrongly. A page reached by jumping through the navigator is never marked visible, so it is not counted as read. Both should behave like normal page changes.

ContentFragment decides whether to inflate the PDF content view by checking that story.getPdfUrl() is non-null. A feed can probably carry an empty string there, and then an ordinary HTML story gets the PDF layout. The adapter makes the same null-only checks when it computes hasSpreads and in pairs(), so I'll switch all three to TextUtils.isEmpty. That keeps the meaning of "is a PDF" the same in the fragment and the adapter. Whether ContentFragment already imports TextUtils still needs a look.

The visibility problem comes from ViewPager2 resuming only its current page. If a jump lands on a page that has just been created, the reader's page-change notification can fire before that fragment exists. The fragment then never hears onVisibilityChanged(true), so read-marking and timing are skipped. Calling onVisibilityChanged(true) from onResume covers that case, because a resumed page is the current one. The existing calls may fire it twice, so onVisibilityChanged should tolerate repeats; that needs checking. A test should jump via the navigator and assert that the StoryMarkedRead broadcast fires for the landed page.